The image download task still refers to the old names for the ad item and for the download outcome, AdData.AdItem and DownloadResult. The rest of the download layer now uses AdResponse.AdItem and DownloadStatus. The task should take its config and report its outcome in those types, so the new video controller and its callbacks can use it without converting between the two sets of names.

ImageDownloadTask holds an AdData.AdItem as downloadConfig and builds a DownloadResult in startDownload. runDownload returns that result, and onPostResult hands it to the callback: onResult when the status is STATUS_OK, onFailed otherwise. setConfig takes the item and decodes its videoImage URL. The new VideoController imports AdResponse.AdItem and DownloadStatus from com.ads.sdk.download and uses ImageDownloadTask as a DownloadCallback consumer, so this class has to speak the same types. What is needed is a rename of the types only. Nothing in the flow itself has to change: the null-config path still sets STATUS_ERROR, and onPostResult still checks getStatus against STATUS_OK. An adapter that converts AdResponse.AdItem to the old AdData.AdItem would keep two parallel models alive, so I prefer to move the field, the return types, the local variable and the setConfig parameter over directly.

DownloadCallback's onResult probably needs to accept DownloadStatus now, and every other caller of setConfig must pass an AdResponse.AdItem. I still need to check both, along with any leftover references to AdData or DownloadResult elsewhere. A test should pin down three things. With a config whose videoImage points at the stub server, the callback gets onResult with a DownloadStatus of STATUS_OK. A failing download goes to onFailed. Without setConfig the result is STATUS_ERROR and the callback is not called.